The my-list view model is hard to unit test. Its collaborators (the shopping-list, rewards, swap and sync use cases and the sync repository), the sync job, the empty-product-list LiveData and several helpers are all private. Tests cannot stub those collaborators, check what state they leave behind, or call the helpers directly: fetching rewards, navigating to a rewards offer, deleting synced items locally, removing an item, and fetching product offers. We want these reachable from tests in the same module while staying hidden from other modules. We want the same for the sibling shopping-list and deals view models and the sync use case.

At present MyListViewModel keeps almost everything a test would want to touch as private. That covers the constructor properties for shoppingListUseCase, myGroceryRewardsUseCase, myListSwapProductUseCaseImpl, myListSyncProductUseCaseImpl and myListSyncProductRepositoryImpl. It also covers the lateinit syncMyListApiJob, the _emptyProductList MutableLiveData, and the helpers callFetchRewardsApi, callScreenNavigation, deleteSelectedMyListSyncItemLocally, removeItemFromMyList and fetchProductOffersV2. A test can only go through the public entry points. These sit on top of networking, coroutines and several use cases, so a test cannot easily get to one branch, such as the no-network path in callFetchRewardsApi.

The cause is plain visibility, not design. The logic I want covered is already split into small functions with clear contracts. callFetchRewardsApi, when the network is unavailable, clears the loading flag and shows the error without calling the rewards API. callScreenNavigation casts its argument to RewardsItemUiData and marks it as coming from the my-list offer details flow. deleteSelectedMyListSyncItemLocally walks the selected models and posts true to _listSyncUpdated. removeItemFromMyList delegates to shoppingListUseCase.deleteItemFromTheMyList with myListDataList. fetchProductOffersV2 documents that its callback receives an empty list when no products are given or no offers come back. Each of these is worth pinning on its own.

I am going to change these members from private to internal. The other choices the code suggests are weaker. Reflection on private members breaks silently on renames and is awkward for suspend functions. Going only through the public API makes tests set up far more than they check. Making things public would leak them to every module that depends on this one. Internal keeps the API surface unchanged for other modules and lets the module's unit tests compile against the members directly. I am not adding a testing annotation here. Internal already sets the boundary I want, although an annotation could be added later to flag misuse inside the module. The constructor parameters were already properties, so only their modifier changes, and no call site has to change.

Some edge cases need care. syncMyListApiJob stays lateinit in MyListViewModel, so a test that reads it before any sync has started will throw. Tests should check it only after driving the sync path, or assign it themselves. Exposing _emptyProductList as internal means code elsewhere in the module could now post to it. I accept that, but I should keep production code going through the existing paths. In DealsViewModel, which is open, several members go from protected to internal. That matters for any subclass in another module, which would lose access, so I still need to check where DealsViewModel is extended before making that change.

The same treatment goes to ShoppingListViewModel, for its use cases, the sync job, filterCheckList, the LiveData backing fields, ADDITIONAL_CATALOG_API_TAG and the personalization fetch helpers. It also goes to DealsViewModel's repository, store and mode fields and its state LiveData, and to MyListSyncProductUseCaseImpl's repository, helper and createRequestData. Tests of the view models can then reach one level down into the sync layer. I still need to look at whether other files in the module already declare members that clash with the newly visible names, and at whether the tests live in the same module so internal actually reaches them.

Tests should pin down several things. The no-network branch of callFetchRewardsApi must never call myGroceryRewardsUseCase. callScreenNavigation must set the offer-details flow flag. deleteSelectedMyListSyncItemLocally must post true to _listSyncUpdated after processing. removeItemFromMyList must hand the model and myListDataList to the shopping-list use case. fetchProductOffersV2 must deliver an empty list for null or empty input. For createRequestData, a test should check that a missing or empty name produces a primary-list body.